The update-offer tests on the main screen no longer work reliably. They look for the "发现新版本" prompt by reading whichever dialog opened last and pressing its buttons. But the tabs now show their own loading dialogs, which come and go after the update prompt, so the tests may read or press the wrong dialog. Also, tapping the prompt's buttons seems to have no effect until queued main-thread work runs. The tests should find the update prompt itself, confirm it is absent when the app is current, and check that accepting starts the install and cancelling closes the screen.

Right now the update tests wait until `AppDriver.dialogText()` contains "发现新版本" and then press a button on `ShadowDialog.getLatestDialog()`. Both assume the update prompt is the newest dialog. The main activity now adds only the first two fragments to `tab_content` at start-up. The address tab is reached by clicking `address_list_layout`, which probably attaches it lazily, and tabs put up loading dialogs that can show after the update prompt. The latest dialog is then a loading dialog, or one already dismissed. The second problem is that `performClick` on an AlertDialog button does not run the listener directly. The dialog hands the click to the main looper, so under Robolectric's paused looper nothing happens until the looper idles. The cancel test's `main.isFinishing()` check would then fail, and the install test would wait on an intent that never starts.

I'd rather not tweak `dialogText()` or count dialogs by position, because the order of tab dialogs is incidental. Instead I'll look through `ShadowDialog.getShownDialogs()` for a dialog that is still showing, is an AlertDialog, and has a message exactly equal to "发现新版本,是否立即更新?". If several match, I'll take the last, and return null when none is showing. The negative check then becomes `assertNull`, which means no update prompt is on screen. Before, it only meant that the latest dialog's text lacked the phrase. The `press` helper will idle the main looper after the click so the listener has run before the test asserts.

The tests should pin down four things. The prompt appears within the wait when the server version is "1.1". Accepting leads to the install intent. Cancelling finishes the activity. No prompt shows while the version is current. The same lazy tab loading probably also explains the other test changes: the chat picker has to be looked up within the chat tab's own view because other tabs use the same id, and the address book needs a short run after its tab is clicked.